When the device loses both mobile and Wi‑Fi, the app only dismisses any visible snackbar and otherwise says nothing, so users don't know why things stop working. Losing connectivity should show a "No internet connection" notice that stays up until a network returns, then goes away.

Right now the receiver in NetworkManager works out isMobile and isWifi from the NetworkInfo objects, treats connecting as connected, and when neither is up it just dismisses mSnackBar if there is one. Nothing tells the user they are offline, and when connectivity comes back nothing happens at all. So the notice has to be created in the offline branch. Reusing mSnackBar means the later dismissal can find it.

On disconnect I first dismiss any existing snackbar so the two don't stack. Then I make a new one on android.R.id.content of mActivity, with the text "No internet connection" and LENGTH_INDEFINITE, so it does not time out while still offline. On reconnect I dismiss mSnackBar if it is set. That branch may also close an unrelated snackbar the field holds, which seems acceptable. Repeated offline broadcasts simply replace the notice. A test should drop both network infos, send CONNECTIVITY_ACTION, check that the snackbar text is shown, then restore the mobile network, broadcast again and check that the notice is gone.